The TDK step fetcher still talks to its HTTP client through opaque single-letter members. It enqueues with `y(...)`, implements `lb.d_2`, overrides `a` and `b`, and reads `f()` and `a()` on the response. The other HTTP call sites are moving to the plain Retrofit API, and this class has to move with them so the module builds against that API consistently. The callback should keep exactly its current behaviour, including the existing success, empty-body and failure handling.

Right now `TdkStepFetcher` builds a request map, puts `sys_id` in the body and calls `mySvc.fetchDailySteps` with a Bearer header and the app id. It hands the call to `y(...)` with a `StepsCallback` that implements `lb.d_2<TdkResponse>`. The response handler `a` treats `resp.f()` as success, sets SUCCESS, and pulls `getReturnedValue()` from `resp.a()`. The failure handler `b` logs `t.getMessage()` and records it as an error. I can't tell from these names alone what they mean. The Fitbit provider, the Fitbit authorizer and the TDK auth activity are switching to `retrofit2.Call`, `Callback` and `Response`, so the meanings are clear there. `y` is enqueue, `a`/`b` are onResponse/onFailure, `f()` is isSuccessful and `a()` is body.

I'll do a straight rename. I'll use fully qualified `retrofit2.` names in this file rather than imports, which keeps the edit small and drops the `lb.l_2` import. I won't touch the logic. That matters because the existing comments describe quirks I should keep, not fix here. Any non-2xx response is reported as an authorization failure, not just a 401. A 2xx reply with an empty body makes `body()` null and throws. Changing either would be a separate behaviour change.

Other call sites probably still use the `lb` types, so the remaining files need a look too, and any leftover `lb.` reference should fail the build. A test would mock `fetchDailySteps` to return a successful `Response` with a body. It should assert that SUCCESS and the parsed steps come back, that a null `ReturnedValue` gives FAIL_OTHER, and that `onFailure` adds the throwable's message to the error log.